The OTP SMS consent flow in OtpSmsObserverImpl calls the consent Task through the unclear short names `k()` and `a { }`. These do not say what they check or register, so the code is hard to read and breaks easily. The calls should use the Task API's readable names, and success and failure should still be logged the same way.

Right now `requestConsent` gets a Task from `ReadSmsManager.startConsent(activity, null)` and attaches a callback through `task.a { ... }`. In `onConsentResult`, `task.k()` decides between the Timber debug line for success and the Timber error for failure. Those one-letter names say nothing about their meaning. From how they are used they are probably the completion-listener registration and the success check. I plan to switch to `addOnCompleteListener` and `isSuccessful`, which Task exposes under those names, and to leave the logging branches exactly as they are. The other way would be to keep the short names and add comments, but that still ties the code to opaque accessors, so I don't want it.

The Task dependency probably has to come in under a form that exposes these names. That sits outside this class and still needs a look, along with any other callers of the same short names. A test should check that a successful task leads to the debug log and a failed one to the error log.